CommonUtils is being reorganised. The overloaded isValidFile helper is going away, and the two-argument form now has a clearer name elsewhere. CacheUtil still calls the single-argument File form. It needs to build against the reorganised utilities while deleting cache files, reporting cache size and clearing the cache as it does today.

Three methods in CacheUtil guard on CommonUtils.isValidFile(file) before they touch the disk. These are the delete-by-path routine, the cache-size calculation (which checks both the cache dir and its canonical-path copy) and clearCacheFiles. On failure each returns early: nothing at all, "0.0B", or nothing. Other callers of the two-argument isValidFile are moving to isInsideDir, so the File overload should probably go as well. The guard here is really just "does this path exist", so I'll call CommonUtils.isFileExists with file.getPath() and keep the early returns as they are.

One edge case needs care. Calling getPath() dereferences the File before the helper sees it. If isValidFile tolerated null, a null from context.getCacheDir() would now throw. In the cache-size calculation that call sits inside the try, but it's worth a look, along with isFileExists's own handling of empty paths. Tests should pin three things: deleting a missing path is a no-op, the size is "0.0B" when the cache directory is absent, and clearCacheFiles leaves the view alone in that case.